When a network's recent events are loaded from the database, they end up in the wrong order: the newest event sits at the head of the list, where trimming removes it first. Loaded events should be in the same order as events added later, oldest first and newest last, so that trimming discards the oldest.

Right now getLastEvents runs the query and calls addEvent for each row as it comes. The rows arrive newest first. Since each one is appended, the head of the list ends up holding the newest event. Events that addEvent receives later are newer still and go onto the same list, so the ordering gets mixed. Whatever trims with removeFirst() then drops the newest loaded event instead of the oldest. The old comment even says so, as if it were intended, but that is the bug. I could reverse the ORDER BY in the SQL. The query probably limits itself to the latest N rows, though, so an ascending sort would return the oldest N instead.

So I'll keep the query as it is. I'll collect the rows into a local LinkedList with addFirst, which reverses them to oldest first. After closing the result set and statement, I'll feed them to addEvent in that order. numFound still counts every row. If the query throws partway through, nothing gets added, which is fine. The comment needs rewriting to match. A test should load several timestamped rows and then check two things: the list ends with the newest event, and removeFirst() returns the oldest.